The player control view's tracker field, cpViewLJTracker, is being injected with the picture-in-picture controller instead of the settings event logger. Because of that, the control view cannot log settings events, and the object graph does not match what the view expects. The control view should receive the settings logger through injection.

Right now CpPlayerControlViewMembersInjector holds a Provider<PipControl> as its eventListenerProvider. Its static injectEventListener takes a PipControl and assigns it to instance.cpViewLJTracker. In VideoComponent, injectCpPlayerControlView passes activityComponent.pipControl() into that slot. The view wants a logger in that field, not the PiP control, so the types are wrong from the component all the way down.

I'll switch the import, the provider field, the constructor parameter and the injectEventListener parameter to SettingsLogger from app.player.events. Then VideoComponent can pass videoComponent.settingsLoggerProvider.get(). injectControlListener and the PlayerSettings provider stay as they are. I'm keeping the existing method and field names, eventListenerProvider and cpViewLJTracker, even though they read oddly, so that callers don't have to change.

The declared type of cpViewLJTracker in CpPlayerControlView still needs a look, because it has to accept a SettingsLogger. A test should inject a CpPlayerControlView and check that cpViewLJTracker is the instance from the settings logger provider.